The download manager and its record-saving task use local and parameter names that mislead anyone reading them. The path returned for an APK URL is held in variables called things like "userRandomSaveRootPath" and "arandomSaveRootPath". An existing database record is called "countryRecord". The notification item's constructor takes its download parameters as "row". The boolean passed through the notification show and update methods is called "isSilent". Each name should say what the value really is, so the download and notification code can be read and kept up without guessing. Runtime behaviour must not change.

Today `getApkPathForUrl` returns a file path for a download URL. Both callers in this class store it under names that have nothing to do with APKs or URLs. One is `userRandomSaveRootPath`, in the check that returns true when a file already exists. The other is `arandomSaveRootPath`, in the branch that builds `preTargetFile` and may call `showInstallNotification`. A reader could take either for a randomly chosen root directory, when it is really the expected location of the APK. I'll call both `apkPath`. They sit in separate methods, so sharing a name causes no clash, but I still need to confirm neither method already declares an `apkPath` in an enclosing scope.

The record code has the same kind of problem. After `DownloadDatabase.getInstance().queryRecord(...)`, the result is called `countryRecord`, even though it is just the record already stored for this package and URL. It is null when nothing exists, and the code then inserts. Otherwise the code updates its app name, package, URL, task id, file path and size, then calls `updateRecord`. `SaveRecordTask` repeats the pattern with `queryRecordInfo` and `updateRecordInfo` and uses the same odd name. `existingRecord` describes what the value is, and I want the two places to match so the insert-or-update logic reads the same wherever it appears.

Inside `DownloadNotificationItem`, the constructor takes its `DownloadNotificationParam` as `row` and assigns it to `request`. Naming it `param` matches how this parameter type is named elsewhere in the class. I should check that this doesn't shadow an enclosing member that the constructor body uses. The body only uses it for the `request` assignment, so it probably doesn't matter, but a quick look is worth it.

The boolean passed into `show`, `showActionNotification` and `updateProgressNotification` is the one I need to think about most. It is called `isSilent`. `show` passes it unchanged to the progress update for the in-progress status and to the action notification for the error and paused statuses. I'm renaming it to `isShowProgress`, which suggests the opposite of "silent". So before renaming I need to read how each helper actually branches on it and what callers of `show` pass. The new name has to describe the real effect, not just look tidier. `show` is an override, so the interface or base declaration may still use the old name. Java doesn't require override parameter names to match, but I should probably look at the declaration and decide whether it needs the same rename to avoid two names for one flag.

The alternatives are to leave the names and add comments, or to fold this into a larger cleanup of the notification classes. Comments would sit next to names that still say the wrong thing, and a bigger restructuring would mix behaviour risk into what should be a zero-risk change. A pure rename, kept to locals and parameters, changes no public API and no stored data, so it can be reviewed on names alone.

Since nothing should behave differently, tests should pin down the behaviour across the rename. If a file exists at the path for a URL, the existence check still returns true. Querying with no stored record inserts a new record. Querying with a stored record updates that record's fields rather than adding a duplicate. The in-progress, error and paused statuses still pass the same flag value through to the notification helpers. Compiling the class and `SaveRecordTask` cleanly is the first check, and these cases confirm that nothing was miswired.